This utility class does not build against the public libraries it uses. It calls into ExoPlayer, Glide, OkHttp/Retrofit, the TUS client, ExifInterface, ContextCompat, Gson and RecyclerView through short names whose meaning is unclear, so it cannot be read or maintained. Inline video embeds also crash with a ClassCastException when playback starts, unless the feed link behind them is the one community feed screen. The class should compile against the standard library APIs and behave as before. Any feed screen should be able to pause its other players. The alternate helper names that callers already use should resolve.

Today the class refers to types and members such as e0_2, i0_2, p7.d_2.i, g0.a_2.a, mh.a_2.a_3, zg.l_2.g, rd.b_2 and zh.f_2, and their meaning is unclear. At each call site, though, the surrounding code shows what they do. A response body whose g() feeds Gson is ResponseBody.string(). A call compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. exif.d("Orientation", 1) is ExifInterface.getAttributeInt. The annotations on fetchMetadata are Retrofit's @GET, @Header("Authorization") and @Url. rv.i0 and rv.l0 are scrollToPosition for a drag jump above 30 and smoothScrollToPosition otherwise. I plan to rewrite each of these against the public API and keep the logic around them as it is.

The crash in the inline video embed comes from one cast. When anchoredExoplayersLink is set, the listener casts it to CommunityFeedFragment so it can read activePlayers and queuedPlayers. Any other CommentActionListener throws once isPlaying turns true. I could guard the cast with instanceof, but then every other screen would silently stop pausing its players. Instead, CommentActionListener will declare getActivePlayers and getQueuedPlayers, both returning Set<SimpleExoPlayer>, and the listener will use only the interface. That removes the fragment import. Either set may be null, and both are already null-checked. The identity check still skips the player that just started. A player that sits in both sets is paused twice, which does no harm.

For the player itself, SimpleExoPlayer.Builder(context).build() replaces the hand-built builder with its "already built" assertion, because build() guards that itself. The listener becomes Player.Listener.onIsPlayingChanged. The media source becomes a ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. For the quality picker, I read the comparator as ordering options from the highest index down, with "Auto" of id 1 placed in front. I'll write that as an explicit lambda and correct the doc comment, which cited the unclear comparator name.

The TUS upload maps onto the client's public methods. The upload goes through setUploadCreationURL, setHeaders, setMetadata and resumeOrCreateUpload. The 5 MiB buffer becomes setChunkSize(5 * 1024 * 1024). The loop runs while uploadChunk() returns more than -1, and finish() and getUploadURL() follow. Progress is still only logged. The GIF branches become Glide.with(itemView).asGif() typed RequestBuilder<GifDrawable>. The metadata service keeps log level NONE and TLS 1.2, with ConnectionSpec.MODERN_TLS as its spec. The RetrofitClient builder takes these fields, along with the two timeouts, and still allows cleartext. UploadResult gets @SerializedName.

Several pieces outside this class have to change too. Every CommentActionListener implementer must now provide the two getters, and the community feed screen probably already holds the sets, but that needs a look. VideoPlayerView needs to be a PlayerView that can be built with only a context. Callers also use names this class lacks. I'll add thin delegates: getGenericErrorMessage, getDefaultErrorMessage and getProductErrorMessage go to getUnknownErrorMessage, alongside buildActivityAnalyticsParams, updateCategoryProgress, mergeCommentIntoPost, getCategoryPosts, the two motion-event names, buildUploadCommand, getPrimaryColorHex and getAccentColor. There is also getAppLabel, which reads the manifest label. Which other callers rely on these still needs checking across the project.

Tests should pin down the following. A started player pauses every other player in both sets but not itself, using a plain fake CommentActionListener rather than the fragment, and null sets are tolerated. Quality options come back highest index first, with Auto as id 1 at the head, an empty list when no asset yields an option, and null for missing media. The metadata call parses the body string into a map. hasPermissions returns false for an empty array. Each alias returns exactly what its target returns.